When a database update in the Satellite administration objects fails partway with an SQLException, the connection is left with auto-commit turned off and the partial work neither committed nor rolled back. That connection then goes back to the pool and the next user inherits an open transaction. Failed operations should undo their partial changes and leave the connection in auto-commit mode, while still tracing the error and showing it to the user.

In Satellite's three write paths, the try block probably turns auto-commit off, runs its statements, and turns it back on only at the end. Any SQLException thrown in between lands in the catch block, which traces it and shows a MessageDialog. Nothing there rolls back or re-enables auto-commit, so the half-done transaction stays open on the connection. Several sibling classes carry comments admitting exactly this gap, so it is a pattern across the admin objects, not just a quirk of Satellite.

I will have each catch block call rollback() and then setAutoCommit(true) on the same connection right after CommonTrace.catchBlock and before the existing message trace and dialog code. That recovery is wrapped in its own try/catch. If it fails, I trace the secondary message and do not let it hide the original error. A finally block would also work, but it would run on the success path too. Keeping recovery in the catch matches the other classes being changed the same way, and their stale comments get reworded. A test should force an SQLException mid-update and check that no partial rows remain, auto-commit is true afterward, and the original error still reaches the user.